Tapping a vehicle type, colour or make on the arrival details form does not select it. The form's lists need to react to taps and mark the chosen option, so the driver can fill in the vehicle details before arriving.

Today ArrivalDetailsViewModel has navigation helpers like navigateBack and closeScreen. It has nothing that applies a user's pick to uiState. SelectionReducer already holds the selection logic: case 0 colours, case 1 makes, anything else types. It marks items by name, and a motorcycle type clears the makes and becomes the selected make itself. What is missing is a way for taps to reach it. I'll add one method, selectOption, that runs SelectionReducer(item, caseIndex) over the current uiState value. That keeps the rules in the reducer rather than copying them into the view model or the adapters.

The adapters use a different numbering, 1 type, 2 colour, 3 make, so they must map to the reducer's numbering, and the observer's modes need checking against it. The reducer needs VehicleOptions.motorcycleOption to be defined.

uiState.value!! assumes the state is already set when a tap arrives, which is probably true once the lists are showing. A test should confirm that each case index updates only its own list. It should also confirm that picking the motorcycle type clears the makes.